The drawBackground override in LineBackgroundColorSpan uses the opaque parameter names i, i2 … i8. That makes it hard to see which edge values the rectangle fill uses. It should use the descriptive LineBackgroundSpan parameter names, with behavior unchanged, so readers can confirm the fill covers the line's full box.

Today drawBackground saves the paint's color, sets this.color, and fills a rectangle with canvas.drawRect(i, i3, i2, i5, paint). Then it restores the original color, because the paint is shared with text drawing. The arguments follow the LineBackgroundSpan order: left, right, top, baseline, bottom, text, start, end, lineNumber. So i is left, i2 is right, i3 is top and i5 is bottom. The call is correct, but nobody can tell that from the names. That is why the shuffled i/i3/i2/i5 ordering looks like a bug.

I'm renaming the parameters to match the interface and writing the call as drawRect(left, top, right, bottom, paint). That reads directly against drawRect's own left, top, right, bottom contract. Baseline, text, start, end and lineNumber stay unused. Renaming parameters doesn't affect callers or the override signature, so nothing else needs updating. A test should check that the filled rectangle spans left→right and top→bottom and that the paint's original color comes back afterward.